The trip screen is full of bare numbers and strings: screen and field ids, destination status codes, destination types, activity request and result codes, and photo record kinds. They mean nothing to a reader and are easy to get wrong when copied into other screens. There is also a leftover statement that does nothing, and a few variables with misleading names. The screen should read in terms of what each value means, with those meanings kept in one place shared with the other trip screens. Behaviour, including the values stored in the database, must not change.

Right now TelaViagem wires its form with raw literals. The closing screen is built from idTela {107}. The responsible field is 708, and the observation and measurement fields are 6501 and 6500. Destination statuses are written as strings: "2" on departure, "3" when finished, "5", "4" and "6" while waiting for collection, delivery or both. The material screen is opened with "1" or "2". onActivityResult checks request code 4 for the data-send return and result codes 1 and 2 for the material screen. When apontamentos are reset, the photo cleanup calls eliminarRegistro(4, ..., 2L). The comments are already trying to explain these numbers, which is the sign they want names.

I plan to replace each literal with a named constant, and the grouping should follow who owns the meaning. Screen and field ids go in the app's Global, next to the other screen ids that TelaListaLiberacao will also use for 105 and 106. Destination status and type codes go on DBDestinos, because that class writes them and TelaListaDestinos needs the same type codes. Process types, activity result codes and the photo kind go in LPConstants. For the data-send request I want to reuse the library's Transmissao.REQUEST_TRANSMISSAO instead of defining a second copy. I still need to check that it really is 4 and that the library starts the transmission with that code, or the return handling would silently break.

The one real risk is a constant whose value differs from the literal it replaces. Status and type codes are persisted strings, so they must stay strings with exactly the same text. A numeric constant or a different code would corrupt existing trips. The photo kind is passed where 2L was, so its type has to fit that long parameter. I also need to keep the ENCE_OBS check in configField, which hides the observation row, comparing against the same field number. Both COLETA and ENTREGA result branches do the same thing today, and I leave that as it is.

While I am in the file, I will drop the line in abrirTelaMaterialColetaEntrega that calls tipoEntregaColeta.equals("2") and throws the result away. It has no effect, so removing it changes nothing. In exibirOpcoes, versaoCliente actually holds the "change/view destinations" option label, so I will rename it to opcaoDestinos. atualizaResponsavel's parameter us becomes responsavel. These are local renames.

The other callers change along with this. TelaListaLiberacao uses the same constants for screens 105 and 106 and the departure fields. TelaListaDestinos uses them for the default and read-only process types, field 700 and the destination types. MenuPrincipalLP follows the DBViagem method rename from possuiViagemEmprogresso to possuiViagemEmProgresso. I also need to look for any remaining callers of the old method name across the project.

A test should pin each new constant to its old value: "2", "3", "4", "5", "6" for the statuses, "1", "2", "3", "4" for the types, 107 for the screen, 708, 6501 and 6500 for the fields, 4 for the transmission request, 1 and 2 for the results, and 4 and 2 for the photo call. Then a future edit to a constant fails loudly. It would also help to have a check that departing and finishing a destination still store the same status strings in DBDestinos.